Logging in handles odd portal replies badly. If the reply is not the usual five `~`-separated fields, for example a bare "invalidversion" or one with empty trailing fields, the login screen can crash instead of saying what went wrong. When the portal can't be reached, the wait dialog closes and the user gets no message at all. A successful login also keeps the user's password in the app's preferences.

Wanted: incomplete replies count as failures and show the server's text. A connection failure asks the user to check their internet. The password is no longer kept on the device.

Today the success listener splits `string_response` on `~` with the default split, which drops trailing empty fields. Anything whose first field isn't "0" is treated as a login. The code then reads `result[1]` through `result[4]` straight into the `user_info` preferences. A one-field reply such as "invalidversion" passes the check and then fails on the index. So does a valid reply whose `level_u_id` happens to be empty. The failure branch has the same weakness: it reads `result[1]` without checking that it exists. I'll split with limit -1 so empty fields keep their positions. A reply only counts as success when it has at least five fields. Otherwise the Snackbar shows `result[1]` if it exists, and the whole response if it doesn't. An empty name still falls back to " Name". On success I'll also stop writing `user_pass`, because nothing should need the password once the session fields are stored.

The error listener only acts when there is a network response, to decode it. With no response it does nothing beyond what happens before that check, so the user sees the dialog vanish and nothing else. I'll add an else branch that shows "please Check Internet Connection...". The retry hook `a(u)` has an empty body, so the failure is swallowed rather than ending the request. I'll rethrow `volleyError` so the failure ends the request at once and reaches the error listener without retries.

The tests should check that a successful login leaves `user_pass` null. A reply missing the login fields should show its text and leave the preferences empty. An unreachable portal should close the wait, show the connection message, open no next screen and store nothing.